The response and request bean classes for warning rules, family lists, user info and similar data carry a full set of getters and setters, and most of them are never called. In ResponseDoctorWarnBlood, for example, every setter and several getters, such as the rule id, item group, warning level, warning type and create time, are dead weight. They clutter the models and produce unused-member noise. I want each bean to keep only the accessors the app actually uses. The JSON mapping and the behaviour of every screen that reads these beans must stay exactly as they are.

ResponseDoctorWarnBlood holds code, msg and data. The nested DataBean holds a list of WarningRulesBean, and each rule has its own nested DoctorBean. Every field currently has a public getter and setter. As far as I can tell, callers only read code, msg, data, the warning rules list, and on each rule the item name, operator, value number, doctor and the add flag. The remaining accessors probably exist only because whoever generated these beans added all of them at once.

I plan to delete the unused methods and leave the field declarations alone. These beans are probably filled by a field-based JSON library, so the parser never calls the setters. I need to confirm which library it is. A property-based one would need the setters, or an annotation, to populate the private fields. Suppressing the warnings would also work, but it keeps code that nobody calls. The same treatment goes to WarnRule, ResponseWarnSetting, FamilyBeanList, ResponseWarnCount and ResponseUserBean. RequestWarnRuleBean goes the other way: it is only built and sent, so it keeps its setters and loses its getters. Its serializer also has to read fields directly, or the outgoing body would come out empty.

Before deleting anything, I'll search the whole project for each method name, including adapters and any code that copies values between beans, so nothing quietly depends on a removed accessor. The build will catch direct calls, but not reflection. A useful test parses a sample warning-rules response into ResponseDoctorWarnBlood and checks that the kept getters return the expected values. A second test serializes a filled RequestWarnRuleBean and checks that every field appears in the JSON.